Several screens cannot get their presenters or view models from the app component, or they get an object of the wrong type. Affected are the track setup, the track player and its tutorial, the notification flow, the notification templates list, the geofence editor and description screens, the map, groups and geofences tabs, the camera-files player, the unit video hub and the units tab list. The notification flow, for example, asks for its alarm view model and receives a task service instead. Each screen should receive exactly the presenter or view model it uses, so these screens open and work.

Right now the screen-level getters live in AppComponentScreens, which warns that getter names do not match their return types. Several of those getters return types no screen uses. getTaskService() returns TaskService, getFuelService() returns FuelService, and getSettingsService() returns speedcontrol.SettingsService. The notification flow needs AlarmNotificationViewModel, GeoFenceNotificationViewModel and SpeedNotificationViewModel. It reaches for them through Kotlin property syntax (appComponent.taskService), so it gets the wrong objects. The track controllers are injected from that interface too. Behind some of these screens, MainGraph still builds notificationStore, trackRepository and locationProvider with notInBuild. Their calls therefore fail with Error.Exception even when injection succeeds.

I plan to declare the getters in AppComponent, each with the return type its screen actually consumes. That covers VideoPresenter, PelveToPresenter, GeoFenceGroupsPresenter, GroupsPresenter, geofences.UnitsPresenter, DescriptionPresenterImpl, GeoFenceDetailsPresenter, TrackSetupViewModel, UnitsSelectionViewModel, the notification view models, TemplatesModel and the monitoring presenter. The inject methods for TrackController, TrackPlayerController and TrackTutorialController move alongside them. I keep the existing odd names, such as getTaskService and getSensorService, rather than renaming them. Callers already use those names, and renaming would spread into every screen. The duplicates must come out of AppComponentScreens at the same time. Two interfaces that a component probably combines cannot declare the same getter name with different return types, so leaving them in would not compile. With them gone, imports such as SettingsService, FuelService, TaskService and AddressService become unused there.

Other parts need to change with this. The notification graph has to call getTaskService() and the other getters as functions instead of properties. Its imports also need to point at the packages where the notification target, status, geofence selection and parameter screens actually live. On the MainGraph side, the module must provide every newly exposed type. notificationStore and trackRepository get real implementations, ServerNotificationStore and TrackRepository2, and locationProvider gets LocationDataRepository. Otherwise the track and template screens would open and then fail. MainGraph also gains a monitoring-list provider and the unit card view model, which the units tab probably needs.

Most mistakes here show up at compile time, which is the main safeguard. A test should still confirm that each new getter returns an instance of its declared type. For example, getTaskService() should yield an AlarmNotificationViewModel and getRouteService() a ParametersViewModel. It should also confirm that the three track controllers are injected without missing fields. A further check would confirm that the notification store and track repository are no longer the notInBuild placeholder, so a simple call on them does not fail.